The structure descriptor used by the generated serializers for the dashboard data classes, such as connection config, panel buttons and sensors, is typed against the wrong abstractions. Its owning serializer, the lazily computed child and type-parameter descriptors and the hash all carry the wrong types, and it reports a generic default kind. Descriptors should link back to the real generated serializer, resolve element descriptors through the serializer type actually in use, and identify themselves as class structures, so that formats treat these objects correctly.

Right now SerialDescriptorImpl keeps its owner as an ElementSerializerProvider, and it holds childDescriptors, typeParameterDescriptors and hashCodeValue as KSerializer fields. elementDescriptor casts childDescriptors.getValue() to TypedSerializer[] before indexing. The new generated serializers, such as ClientOptionsSerializer, ButtonSerializer and SensorConfigSerializer, implement GeneratedSerializer, return KSerializer2[] from childSerializers(), and pass INSTANCE into this constructor. That cast would fail at runtime, and the constructor parameter type doesn't match them. The three lazy fields are really deferred values read through getValue(), so LazyValue describes them honestly, and the same type is what the serializers already use for lazily built children like the icon serializer. Also, kind() returns KindConstants.DEFAULT. For a class-shaped record it should report StructureKind.CLASS, because formats probably branch on that.

I'll change the field and constructor types in place rather than add adapters, because every caller already speaks GeneratedSerializer and KSerializer2. I still need to check where childDescriptors is initialized, which is probably from kind.childSerializers(), and confirm it produces a KSerializer2[]. Tests should check that elementDescriptor(i) returns each child's descriptor for ButtonSerializer, icon included. They should also confirm that kind() is StructureKind.CLASS and that element names and optional flags match the addElement calls.